On the goods detail comment section, deleting a comment can leave the list wrong. When the delete reply comes back with no result, nothing happens: no error is shown and the list keeps its old state. The comment count shown on the trailing item in the "see all" view also drifts by one from the count on the first comment after a delete or a new comment is sent. The user should be told that the delete failed, the list should reload cleanly from the start, and both counts should always match.

Right now onDeleteCommentSuccess returns early when either event.delCommentResult or comments is null, so a failed delete is silent. Separately, when a comment is removed or sent, the code first adjusts comments.get(0)'s count by one, then, if showingAll, sets the last item from getFromListMinus(comments, 1) to comments.get(0).getCommentCount() minus or plus one again. Because the first count has already been adjusted, the last item ends up off by one. The fix there is to copy the already-updated first count as it is.

For the null result, I keep the early return when comments is null. When only the result is missing, I show an error toast saying the delete failed and ask to retry, then reload through retryRequestCommentList. The reload starts from the beginning, so overflowComments has to be cleared and showingAll reset to false first. Otherwise the reply would be appended to stale hidden comments and a stale see-all state. I also want the UI to stop showing old rows while the reload runs. retryRequestCommentList calls resetComments, so I notify commentAdapter right after it. That notify also affects the other callers of retryRequestCommentList, which seems right, but I still need to check what resetComments clears.

A test should check three things. First, after a delete or a send while showingAll, the first and last items carry the same count. Second, a null delete result shows the error toast, clears the overflow list, resets showingAll, and starts a fresh summary request. Third, a null comments list still returns with nothing changed.